NotesFragment builds the event's preferences file name ("storate_<appId>_<eventId>") by its own format string, and logout builds the same name separately. If either copy changes, logout stops clearing a user's notes. Both places should get the name from one definition.

NotesFragment.newInstance formats "storate_%s_%s" with appId and eventId and passes the result as the "notes_prefs" argument. LogoutHelper.clearEventData formats the same pattern by hand to clear that event's preferences when the user logs out. Nothing ties the two strings together. The misspelled "storate" is exactly the kind of thing someone might later fix in one place only. Then logout would silently leave notes behind under the old name, and nothing would fail loudly.

I'll put the format in LogoutHelper as a public static method, since logout owns the clearing. It has to be static because clearEventData is an instance method on a helper that NotesFragment doesn't hold. clearEventData will call the same method. I'm keeping the misspelling as it is: renaming the file would orphan notes that are already stored. NotesFragment's class comment should point at the shared name instead of repeating the literal. A test should pin that appId "a1" and event "e7" give "storate_a1_e7", and that the "notes_prefs" argument matches what logout clears.